The rune path screen reaches the app's bitmap loader and builds its icon requests through calls with unclear single-letter names (`a()`), so it is hard to read and out of step with the other rune and mastery views. Rune icons should load, scaled to each view, through the loader's readable API.

Right now RunePathFragment reads the loader as the property `TorvoTo.bitmapLoader`, and for each rune it tags the view with the rune id, then chains `getRuneReforgedIcon(context, rune).a().a(view)`. Those two `a` calls carry no meaning I can read. From the other views, the loader's request builder looks like it offers `fit()` to size the image to the target and `into(view)` to load it. So I am reading the first `a()` as the fit step and the second as the into step. Accessing the loader as a property probably no longer matches how TorvoTo exposes it. Every caller now goes through `getBitmapLoader()`.

I am keeping the change small. The loader access and the two chained calls get their readable forms, and the tagging and click wiring stay as they are. ChampionBuildRunesReforged, RuneAdapter, TreeView and HistoryDetailsDialogFragment already have the same treatment, so the accessor and builder names are used the same way everywhere. `fit()` only resolves once the target view has a measured size, so the rune views need real layout bounds. A check should confirm that each rune view gets its icon, scaled to the view, and still carries the rune id as its tag.